The more-game update check downloads the game list for every country whose update time in the index differs from ours, not just the user's own country. Icon downloads also keep going after one fails. Only the matching country should refresh, and the refresh should stop as soon as an icon download fails.

In the index parsing callback, onLoadEntity reads the country and updatetime attributes of each entry. It then calls downLoadMoreGame whenever updateTime differs from pUpdateTime, and it never compares country against pCountry. So one stale timestamp on any entry triggers a download for that entry's country. Each of those downloads probably rewrites the same temp and target paths, which wastes bandwidth and may leave data for the wrong country in place. The fix is to also require pCountry.equals(country) in the condition. pCountry is the receiver here, so a null country attribute cannot throw, although getAttributeOrThrow should already reject a missing one.

In the icon loop, downLoadFlg is overwritten on every iteration. A failure partway through is lost if a later icon succeeds, and the later if (downLoadFlg) step then goes ahead with an incomplete icon set. Breaking out on the first false keeps the failure, and it also saves pointless requests once one download has failed. A test should check that a different country with a changed timestamp does not download, and that one failing icon leaves downLoadFlg false.